Part5QuestionView, like the other question and direction views, no longer builds. Its code still uses getter and setter call syntax, but the view model now exposes `isNumberStyle` as a property, and the floating button's state is a Kotlin property. Update the view to the property-style API so the project compiles again.

Right now the factory calls `viewModel.isNumberStyle()` to set the view's number style. In both the `stateFAB` and `currentContent` observers it calls `setState` on `binding.floatingButton` with either the saved state or `StatefulFAB.State.GONE()`. Part1 and Part2 use the same calls, Part67 and DirectionView use the same `setState` calls, and all are getting the same treatment. So I take it that `QuestionViewModel.isNumberStyle` is now a property and that `StatefulFAB.state` is a settable property. I still need to check that setting `state` runs the same logic `setState` ran. If that setter has side effects, the assignment has to trigger them.

The fix is only syntax: read `isNumberStyle` as a property and assign `floatingButton.state`. I leave the observer logic alone. That covers the num_sort comparison, the fallback to GONE, and both observers being needed because either value can change first. Other call sites across the project, such as `isEiken`, `isQuestionMode` and `isSuccessful`, move the same way. A build is the main check. A UI test could confirm that the FAB is hidden on pages that are not current.